The binding classes declare their component parameter with an unclear type, `d0.k.e`, instead of the data-binding library's `DataBindingComponent`. That makes the constructors hard to read and to call consistently. They should take the standard library type so every binding follows the same convention.

Today `RankBinding` takes `d0.k.e` as its binding component in both constructors. The public one passes it to `mapBindings` with 7 slots and `sViewsWithIds`, and the private one hands it to the superclass along with the mapped views. The name `d0.k.e` is unclear and tells a reader nothing. Sibling bindings use the same type, and they also make calls such as `d0.h.a.P` and `d0.h.a.Y`. My guess is that the type stands for `androidx.databinding.DataBindingComponent`, since it is passed straight into `mapBindings` and the superclass constructor.

For this file, I only change the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the id map and the view casts stay as they are. The same swap is needed across the other bindings, and wherever `RankBaseBinding`'s constructor is declared, so the types match. The callers that inflate these bindings still need a look. A compile check plus inflating the rank layout should confirm the views still map correctly.